The media list item class marks getType, getViewHolder and getLayoutRes with an annotation imported from y7.f_2, an unclear name that tells the reader nothing. Other model classes have the same problem. These methods need to say clearly that Firestore should skip them when it serializes the object. That way the code reads plainly and the intent behind each mark can be checked.

Today MediaItem puts an annotation from y7.f_2 on three overridden methods: getType, getViewHolder and getLayoutRes. None of them is model data. getType and getLayoutRes pick the layout from the category, and getViewHolder builds a view holder. The sibling model classes use the same f_2 annotation on getXMLTvUrl and on the firebaseId getter, setter and field. There it plainly means "don't write this to Firestore". So f_2 is Firestore's Exclude annotation under an unclear name, and I will use com.google.firebase.firestore.Exclude directly. I only swap the import and the annotation. Behaviour should not change, since the runtime annotation is the same one. I am not adding a wrapper or a local alias, because the rest of the codebase is moving to the real Firestore names at the same time.

Other files get the same treatment: PlayList and User move to Exclude and IgnoreExtraProperties. I should check that no other file in the project still imports y7.f_2. A test could serialize a MediaItem or User through Firestore's mapper and assert that viewHolder, type, layoutRes and firebaseId are left out.